The database helper carries leftover clutter. `openDatabase()` names its path variable `RUTA`, a Spanish word written like a constant, and both it and `connect()` store a value in a temporary only to return it. We want these methods cleaned up so the class reads clearly, with no change in behaviour.

Right now `openDatabase()` builds the path from `AppUtils.getDatabasePath(context)` plus `Urls.dbName` into a local called `RUTA`. It passes that to `SQLiteDatabase.openDatabase` with a null factory and `NO_LOCALIZED_COLLATORS`, stores the result in `sdd`, and returns it. `connect()` assigns `database` from `openDatabase()`, computes `connected = database != null`, and returns that. Neither temporary does anything. The all-caps Spanish name reads like a constant even though it is a per-call local, which is misleading. I'll rename it to `path`, return the open call directly, and return the null check directly.

The arguments, the flag and the `database` field assignment must stay exactly as they are. This is pure tidying with no behaviour change. The same cleanup of dead locals is happening in `AppUtils` too: unused `time` values, a redundant `long l` and `CharSequence` temporaries. A test only needs to pin down that `connect()` still sets `database` and returns true once the database opens.